The test suite's helpers for talking to the server replacement are duplicated. SocialFixture, Publish and SearchTest each have their own way to post forms, fetch pages, upload images and build PNGs. The helpers differ in signature and in how they decode the answer, so tests in MessagesTest, ProfileTest, JoinTest and SearchTest reach for whichever one happens to be nearby. I want a single set of server-access and image helpers that every test uses, so the fixtures stay consistent and small.

Separately, the message-centre unread-count test is flaky because the welcome notice can land in the same second as the read mark. It should pass every time.

Right now MessagesTest calls SocialFixture.call for API posts such as sysMessage/pushMsg2Fans and collect/collectActivitys. It calls SocialFixture.upload and SocialFixture.png to make comment photos. SocialFixture has its own HTTP plumbing built on HttpURLConnection and URLEncoder. JoinTest goes through Publish.post and a local fetch, and SearchTest carries a private post over java.net.http. I'm moving all of that onto shared AppHost entry points. AppHost.data posts to the app API and returns the JSON text, and AppHost.page and AppHost.fetch read pages and raw bytes. Publish becomes the one place for uploads and PNGs, so in MessagesTest the photos come from Publish.upload(friend.token, Publish.png(8, 8, colour)). That takes a token rather than a Who, and the PNG size is explicit. The size matters, because ProfileTest compares the shown colour, and it now builds its picked file the same way. I prefer this to keeping SocialFixture.call as a thin wrapper, since one implementation means one place to get encoding and error handling right. SocialFixture's own HTTP code and its imports then go away.

The timing fix sits in messageCentreCountsUnreadPerKindOpensEachAndReadingClearsThem. Signing in a new member probably creates a welcome notice stamped with the current second. The test then opens the message centre to set the read mark. If the two share a second, whether the notice counts as read depends on how the server compares the times. I'll call nextSecond() before pressing into the message list, so the notice is strictly earlier than the mark. That mirrors the nextSecond() already placed after the mark and before the friend's actions.

Also to check: Publish.upload's old one-argument form. JoinTest now passes Publish.PNG, so every remaining caller needs a look. The tests themselves pin down the behaviour. Unread counts should start at zero after the read mark, and the pushed fan message, the uploaded photos and the collected activity should round-trip through the shared helpers.